When the club server is unreachable, opening a team from the overview should show a clear message that the team could not be found, not stay blank or stale. When the page is shown again after the server recovers, for example after a rotation, it should load the team properly.

Today, tapping a team such as "Erwachsene 1" on the overview loads that team's page from the club server. The test only covers the happy path, where the first team's adult matches appear, home and away, and the second team's do not. There is probably nothing telling the user when that load fails, and I need to check whether a failed load is cached so that it sticks. What I want is the text "Mannschaft nicht gefunden." when the request fails. When the page is recreated, it should fetch again instead of reusing the old failure.

In the test I set ClubServer.down before the tap and expect the message. Then I clear the flag and call app.recreate(), which stands in for a rotation. The existing match assertions must still pass after that. This shows that a page shown again reloads on its own, with no separate retry button. The member and CMS tests get down-server checks for their save, bulk and delete errors too, but they reload by tapping "Neu laden".